In the message center list, load-more raises the page number before the request goes out. If the request fails or times out, the pull indicator keeps spinning and the page stays advanced, so the next load-more skips a page. A failed load should leave the list ready to retry the same page.

Right now `onLoadmore` does `page++` and sets `isRefresh`, then fires the request with code 24. Its own comment says nothing lowers `page` again on failure. The response handler only acts on success; on failure it does nothing for code 24. A link timeout never calls back into the activity at all, so `springView` is never told to finish. Because `page` is bumped before the request rather than after success, it has to be rolled back in both failure paths. I register the activity with `setLinkTimeOut(this)` and implement `link()` to call `onFinishFreshAndLoad` and decrement `page`.

In the failure branch of the response handler I decrement only when `what == 24`, so other requests such as approve/reject don't touch paging. Both rollbacks are guarded by `page > 1`, so a failed first load never drops below page 1. The same pattern applies across the other list screens, and the comment in `onLoadmore` should now say the page is lowered on failure. A test should pin down the following. After a timeout or a failed load-more, `page` returns to its previous value and the spinner stops. A failed page-1 load keeps `page` at 1. A failure on a non-list request code leaves `page` alone.